In the CM26 Pro update screen, the parameter of the firmware update dialog is called deviceType, yet its value is stored as updateType and picks which firmware gets flashed. The name misleads readers. Rename it so it clearly means the firmware type, with no change in behaviour.

Today showFirmwareUpdateDialog takes an int named deviceType. The only use visible here is in the OnTwoClick handler, which copies it into updateType after setting isReadyOTA. The handler then calls jxControl.getSystemStatus(), and onStatusRefresh starts the OTA. So the value picks the kind of update, not the kind of device. Anyone reading the dialog code could think it depends on the connected hardware model. That makes callers easy to misread, and someone might pass a real device type.

I am renaming the parameter to firmwareType, to match what it feeds into. Renaming updateType is the other option, but it is probably used in more places, so it is a bigger change for the same gain. This rename is local to the method: the declaration and its one use change together and the signature's type stays the same, so callers need no edit. Behaviour does not change, and a build that compiles is the check. A test could confirm that the value given to the dialog ends up in updateType when the second button is clicked.